The company news list fragment and the activity that hosts it have accumulated small pieces of noise: casts the compiler already knows are unnecessary, temporary variables that are returned or passed on immediately, and an import that exists only to support one of those casts. This triggers IDE warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is today.

In FrInfos, onCreateView stores the result of super.onCreateView in a local only to return it. The item click handler casts data.get(position) to Serializable before calling putExtra, and that cast is the only reason java.io.Serializable is imported. In the onHttpSuccess callback, entity.getData() goes into a local ArrayList that is used once, in mAdapter.putData. The Serializable cast is probably redundant because CompanyNewsModel presumably already implements Serializable, so the putExtra(String, Serializable) overload is picked without it. I still need to check that the model doesn't also implement Parcelable. If it does, dropping the cast could make the overload ambiguous or select a different one.

In ActCompanyNews, getItem casts infoList.get(position) to FrInfos. That suggests the list is already typed as a list of FrInfos, but I need to confirm its declaration before removing the cast. The simplest route is to inline the locals and drop the casts and import instead of restructuring anything. A compile plus a manual check is enough here: clicking a news item should still open ActCompanyNewsDes with the "data" extra intact, and the tabs should still call start() on each fragment.